Application code depends on f0_2, an opaque helper that lives in androidx.fragment.app, just to join strings. Call sites such as building the support request URL are hard to read this way, and they tie us to an internal library class. Plain, readable string building is wanted.

Right now EnvironmentConfig builds zenReqUrl by calling f0_2.a with zenAcctUri, two empty strings and "/requests/new". From the call it looks like a varargs concatenation helper, but I still need to confirm that before I replace it. The helper lives in the androidx.fragment.app package, which is odd for app config code. ReferralReminderTip does the same sort of thing with f0_2.c, which returns something that has append and toString. I'll replace each call with ordinary string concatenation so the result reads as plain Java, and then remove the f0_2 import from every file.

I'm keeping the empty-string pieces as they are rather than tidying them. That way the concatenation order matches the old call argument for argument. If zenAcctUri is null, plain concatenation produces "null/requests/new"; I need to check how f0_2.a handled null so the behaviour stays the same. The log line that appends the boolean true should still render as "true". A small test should check that zenReqUrl equals zenAcctUri followed by "/requests/new". Other files that still use f0_2 need the same treatment.